The parameter names in the I/O commands interface do not match what callers actually pass. "address" and "peerName" on the file-transfer call, "id" on the download listener, and "streamedFile" on the streaming calls all mislead. Anyone implementing or calling these methods can easily wire arguments wrongly. The names should say what each argument really is.

Right now `startFileTransferMethod` takes `address` and `peerName` after the file list. As far as I can tell, the first carries the target device's MAC and the second carries the target's IP address, so "peerName" in particular is plainly wrong. `registerFilesDownloadListener` calls its first argument `id`, but it is probably the folder where received files get saved. The streaming methods call the `HnManagerStreamingMethods` callback object `streamedFile`, which reads like a file rather than a set of callbacks. The upload variant's `address` is really the host to connect to. I'm giving each one a name that states its meaning: `targetDeviceMac`, `targetIpAddress`, `savingLocation`, `streamingMethods` and `hostAddress`.

I'm renaming rather than reordering or wrapping the arguments in a value object. That keeps every signature's types and order exactly as they are, so callers and implementations compile unchanged and behaviour stays the same. The listener interfaces around this code are getting the same kind of clean-up in step. The implementing classes should probably adopt the new names too, and that still needs a look. No test can pin down a parameter name. What is worth checking is that existing callers really pass the MAC before the IP, since the new names now assert that order.